The dispatch fee toast is supposed to show the fee text struck through and tinted orange, but the strike-through never shows up; only the colour is applied. Riders should see both styles so the crossed-out price reads correctly.

In RideDispatchFeePresenter, the toast text goes through TextHighlightUtils.strikeThrough, and the result is turned into a plain String with toString() before it is passed to TextHighlightUtils.highlightColor. The toString() call probably drops whatever span strikeThrough attached, so highlightColor colours bare text and the strike-through is lost. The takes-a-String form of highlightColor is what pushes the flattening here. So rather than reorder the two existing calls or add another String overload, I want a colour helper that takes the already-spanned CharSequence and adds a foreground colour span on top, keeping the spans it already has. I will put it in a small TextSpanUtils class and import it here.

The surrounding try/catch stays as it is. If the toast is null or styling throws, the fallback still assigns the unstyled dispatchFeeTip.dispatchFeeToast. I still need to check that info.dispatchFeeToast and the view that shows it accept a spanned CharSequence, and do not turn it back into a String. A test should check that the resulting text carries both a strike-through span and a colour span using comp_color_FC9153 over the full text, and that a null toast still falls back to the raw value.